The network task classes report their outcome and log through differently named inherited fields. Some use state, stateSuccess, stateFailed and tag. Others use status, failCode, result and logPrefix. Callers and maintainers should see one consistent vocabulary for status, result data and log tag across every task, without any change in behaviour.

BookMarkDelTask parses the server reply. When result is "1" it sets state to stateSuccess, and otherwise to stateFailed. Both branches store data.message in resultData, so only the status tells success from failure. Any exception, including a reply with no data.message, ends with stateFailed, errorMessage as resultData, and a log prefixed with tag. Other tasks such as SongListTask already use successCode and failCode, so BaseTask is probably being settled on statusCode, successCode, failCode and logTag. The old names have to go in every subclass together, or nothing compiles.

I will rename the fields here and keep the logic exactly as it is. This is not a fix, so the branches, the message extraction and the exception path stay the same. Other task classes, and any callers that read the old state field, still need a look. A test should feed result "1", another code, and malformed JSON. It should check that statusCode equals successCode, failCode, and failCode with errorMessage in the three cases.